The application's startup component callback no longer builds. It still refers to a file-cache helper, a scope-factory helper and a language-config class that the rest of the project no longer uses. The SVGA download code now reads and writes its cache directory through a different shared holder. Startup must set up that same directory, so downloaded SVGA bitmaps land in the app's cache under an "svga" folder. The callback should build again, and startup behaviour should stay as it is: SVGA cache setup, coroutine scope, and initialisation of the Turing manager.

Today the callback is a `CoroutineScope` delegated to `Preconditions.createScope()`. It imports `LanguageConfig` from `common`. When the stored SVGA root is "/" or points to a missing directory, it sets `FileCacheUtils.rootDir` to `application.cacheDir.absolutePath + "/svga/"` and creates that folder. The SVGA side now uses `d_2.a_3` for the cache path, in both the bitmap downloader and the decode helper. Neither `FileCacheUtils` nor `common.Preconditions` is referenced there any more. If startup kept writing the old helper, the downloader would read a directory nobody initialised. So the callback has to use `d_2` (an unclear name, but it is the holder the downloader reads). Likewise, `LanguageConfig` now lives in the `language` package, which `LanguageUtil` already imports from.

For the scope I'll delegate to `MainScope()` rather than look for another project helper. The comment above `TuringManager.init(application, this)` names the scope source, so it needs updating too. It is worth a look whether the old factory used something other than a main dispatcher with a supervisor job. If it did, coroutines launched from this scope, and from TuringManager, would run differently.

Some edge cases stay as they are. The root is reassigned whenever it is "/" or the directory does not exist, so a custom path that went missing is replaced with the cache path. The downloader appends the key to `d_2.a_3` with no separator, so the value must keep its trailing "/". A test should cover two things. When the root starts as "/", `d_2.a_3` must equal cacheDir plus "/svga/" after startup, and that directory must exist. An existing directory that is already set must be left untouched.